AESInputStream fails on encrypted data when the wrapped stream returns only a few bytes per read. Network streams and some filter streams do this routinely. Decryption should give back the original plaintext no matter how the underlying stream chunks its data. A test should prove this so the behaviour does not quietly break again.

Right now the buffer-filling loop in AESInputStream calls super.read(__buffer, __bufferEnd, BLOCKLEN) once per block. It treats whatever count comes back as if it were a complete block. That only holds for in-memory sources like ByteArrayInputStream. A source that returns five bytes leaves a partial block, and the decryption then works on misaligned data. I'll keep calling read into the rest of the block until it is full, or until a read returns nothing or end of stream. Only after that does the existing readBytes <= 0 end-of-stream check apply. This keeps the block logic unchanged and handles the chunking at the one place it enters. Pre-wrapping in a BufferedInputStream wouldn't help, because buffering doesn't guarantee full reads.

The test should wrap the ciphertext in a FilterInputStream whose read(byte[], int, int) returns at most 5 bytes, well under a block. It should encrypt 100 bytes with AESOutputStream and read them back into a larger array. Then it should assert that the count is 100 and the bytes match. While I'm in this class, the trailer checks that combine byte tests with && probably should use || so that any single nonzero byte is caught. The end-marker check should also wrap its buffer indices modulo BUFFERLEN.